The Buddhism raster renderer reads coloured bar markers in the source art and draws bars wherever they sit. Nothing checks what happens when a marker's run reaches the right or bottom edge of the image, where an edge case is easy to get wrong. We want regression coverage showing that, for each bar marker colour, art made entirely of that marker has bars drawn at every pixel, edges included.

BuddhismForRaster takes the art's PixelReader (`basis`) and the colour at (x, y). From the behaviour we care about, it measures bar markers along the row or down the column. A run that reaches the last column or row is the risky case. An off-by-one bound or a missing end-of-run check there would skip the bar, or throw, only for art whose bars touch the edge. Nothing in the existing tests pins that down. The most extreme input is a whole image filled with one marker colour, where every run reaches the right edge and every column reaches the bottom. I'll take the four markers from the BuddhismSchemeSet in RainbowSoftColorCodesSets, namely blackBlue, blackRed, blackGreen and blackPurple at index 0, and give each its own full-frame WritableImage of `dim` size.

For each marker I render one frame through BuddhismForRaster, reusing the argument set the neighbouring tests use but feeding `basis.getColor(x, y)` and `basis`. I render a second frame that returns the bare marker colour, then assert that `changed(markers, frame)` is 1.0. My understanding is that `changed` gives the fraction of pixels that differ, so 1.0 means no pixel was left as the raw marker. If any edge pixel, or a whole edge row or column, is left untouched, the fraction falls below 1.0. The assertion message names the marker so a failure points at the right colour.